The media library presenter is very hard to read and maintain. It talks to its reactive pipelines and to the host fragment through short, meaningless type and method names, so it is unclear what it subscribes to, which threads it uses, or where its Context comes from. The neighbouring presenters are being moved to the reactive library's and the fragment base's readable public API, along with the renamed repository and callback methods. This presenter should follow them, so the codebase builds against one vocabulary and the presenter keeps exactly the same loading, deletion and cleanup behaviour.

Today the presenter holds its subscriptions in a field typed with an unclear name and creates it in the constructor. Every pipeline is written as a chain of single-letter calls. One call wraps a value, one picks a background scheduler, one picks the main-thread scheduler, and a last call subscribes with success and error handlers. The Context comes from casting the view to an unclearly named fragment type and calling `h()`. The meaning is only recoverable by matching shapes, and the other presenters in this package are already being moved to readable names. Leaving this one behind would break the build, because its repository calls and its override no longer match their renamed counterparts.

I map each piece to the name it stands for. The holder becomes `CompositeDisposable`, and the add call becomes `add`. The wrap becomes `Single.just`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I choose `Single` over the `Observable` that the album list presenter uses because each pipeline here carries exactly one value: the library load result, the index from `removeByAudioId`, one `Artist`, or one `Album`. The host cast becomes `BaseDelegate`, and `h()` becomes `getContext()`. The subscriber casts move from the unclear functional type to `Consumer<Artist>` and `Consumer<Album>`. The method references change from `onResult` to `accept`. I still need to check the local callback types to confirm they expose `accept`.

The repository has renamed its accessors, so `getArtistProjection` becomes `getArtistColumns` and `getAlbumProjection` becomes `getAlbumColumns`. The track-deletion override becomes `setModel(Track)`, matching the rename the genre presenter gets. The interface declaring it probably changes at the same time and needs a look. `SongSelectionPresenter` extends this class and overrides `loadTracks`, and it now reaches the repository through the inherited `loader` field, so `loader` must stay accessible there.

I want behaviour to stay identical, so I keep some things exactly as they are. `clearSubscriptions` keeps its two calls in order, `dispose()` then `clear()`. Disposing first also means anything added afterwards is disposed at once, and I am not changing that here. `Single.just` still evaluates its argument eagerly. `loadLibrary()`, `removeByAudioId` and the album lookup therefore still run on the calling thread, and only delivery is scheduled. The existing comments already say this. Making the work itself asynchronous would change threading semantics and belongs in a separate change. The same goes for the null check in `loadTracks`, which runs after the list is used. The sort orders "artist ASC" and "album ASC", the "_id= ?" selection, and the header inserted at position 0 all stay the same.

Some edge cases are worth keeping in mind. A failed or empty cursor still leaves only the header. When the artist lookup finds nothing, a fresh `Artist` is still emitted. Error handlers still route to `onLoadError` or `printStackTrace`. One cast needs care: `BaseDelegate` has to be a supertype of whatever view is passed in. If it is not, the cast fails at runtime rather than at compile time, so I should confirm the hosts extend it.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check several things. `load()` must invoke `onLoadFinished` with the assembled sections. `setModel` must pass the index from `removeByAudioId` to `removeItem` and deliver the artist and album callbacks. `clearSubscriptions` must leave the disposables disposed. The queries should be asserted to request the repository's column arrays.